The morning pooja test only checks that registering someone changes the item count. It never checks that the new name actually shows up in the registered list. It also never checks whether adding the same registration again makes a duplicate row instead of a refreshed list of two. Both should be pinned down so the screen's behaviour is reliable.

Right now the test fills the form, taps btnAdd, waits for the registered RecyclerView's adapter to report two items, and then reads the stored groups/g1/morning-pooja-registered payload for the endDate. An item count of two doesn't prove the new row renders "Asha Rao". It could be a placeholder, or it could sit off-screen where Community.texts can't see it. So I scroll the list to position 1 and wait until "Asha Rao" appears in its texts.

The second gap is repeating the same add. I keep a reference to the current adapter, tap addBtn on the pooja screen, and confirm the latest dialog with btnAdd again. Then I wait until the list holds a different adapter instance, so I know a refresh happened. After that the count must still be two, which rules out a duplicate row. The alarm assertions follow this unchanged. The production code may need a reload path that builds a fresh adapter; that still needs a look.